The appointment interactor's lookup methods have misleading names. getDoctorSpecialties2 carries a stray "2" suffix. getDoctor does not return a doctor; it returns the Specialty2 whose identifier matches. Callers like the appointment state flow read wrongly as a result. The names should say what the methods actually return.

In AppointmentStateFlow, two interactor calls decide the next step. When the summary has no reasonText, the flow calls getDoctorSpecialties2 with the profile id to fetch the specialty list. When a PCP opt-in is needed, it calls getDoctor with the profile id and the doctor's typeIdentifier, then checks isSpecialist on the result. getDoctor actually filters the specialty list by identifier and fails with NoSuchElementException when nothing matches. So both its name and its doctorId parameter mislead. The "2" on getDoctorSpecialties2 means nothing, because the interactor method already delegates to doctorSpecialtyInteractor.getDoctorSpecialties.

I'm renaming them in the interactor. getDoctorSpecialties2 becomes getDoctorSpecialties, getDoctor becomes getSpecialty, and its parameter becomes specialtyId, with the KDoc updated to match. I'm not adding wrappers or keeping old aliases, since that would leave two names for one thing. The rename means updating every caller: this flow, AppointmentSummaryViewModel, PrimaryDoctorLoader, SpecialtyViewModel and AppointmentDoctorSaver. Behaviour stays identical, including the forceRefresh default and the firstOrError failure. Existing tests that mock these methods need the new names. While I'm at it, ProfileRepository's getPrimaryProfileId2 gets a descriptive name as well.